The restart lambda for the viewer's back-title bar, case 4 of ActionLambda, calls ToolScreens.showProgress instead of the title-bar composable. On recomposition the restarted content differs from what was first drawn. It should redraw the same back-title bar with the same label and back action.

ActionLambda is a Function2 that switches on a kind. In case 4 it casts p1 to the composer, computes $changed with d_2.updateChangedFlags(1), and calls ToolScreens.showProgress with this.label and this.action. This case is probably the restart scope for the title bar with a back action. That composable now sits on j6.AbstractDecoder as BackTitle(title, onBack, composer, changed), and ScreenContent.showLoading already calls it that way. So the restart should call AbstractDecoder.BackTitle with the same four arguments and keep the changed-flags handling. Swapping the import and the call is the whole edit. ToolScreens has no other use in the lines I can see, but I should check the rest of the file before I drop the import.

The other cases, especially 5, should stay as they are. A test is hard to write for a composable restart. At the least, a compile check should confirm that BackTitle's signature matches (String, Function0, p_2, int). Ideally a UI test recomposes the bar and checks that the label and back action still appear.